The monster definition and monster image records use meaningless field names (label, x, y, flags, grid, name for a path, detail for an animation). Code that reads them is hard to follow and easy to misuse. They should carry names that say what each field holds.

Right now OptionLoader fills each MonsterDef from the parsed options, but under generic names. The monster name goes into label, the face image id into x, useWID into y, the attribute array into flags, and the drop table into grid. MonsterImage keeps its file path in a field called name, and it caches its Animation in detail. Readers such as Fighter.cacheFor, typeCost, statsOf, nameOf and the DataTable stats copy only make sense if you already know that x means the image id or that grid means drops. The cause is plain naming, not behaviour, so I'm renaming the fields and not adding accessor methods on top of the confusing names.

In MonsterDef the new names are name, imageId, useWid, baseStats and drops. In MonsterImage they are path and animation. The values assigned and read stay the same, so behaviour should not change. Every reader has to follow, including Fighter, DataTable, GameScreen's panel setup and the cache clearing. Other files probably touch these fields too, so a full compile is the real check. A test should load a monster definition and confirm that nameOf, typeCost, statsOf and the stats array still return the parsed values.